RouterRuleItem breaks the equals/hashCode contract. equals compares cloud rule ids, but hashCode uses the local rule id, so equal items can land in different hash buckets. A rule with no cloud id also makes getCloudRuleId throw instead of returning a value. Items should behave correctly in hash-based collections.

Right now hashCode hashes rule.getRuleId(), and the Javadoc even admits this isn't the cloud rule id that equals compares. Two items that equals treats as the same can have different local rule ids. They then get different hash codes, and HashSet or HashMap lookups and deduplication quietly fail. getCloudRuleId returns a primitive long but unboxes rule.getCloudRuleId() directly. The null check that already exists in hashCode is on rule.getRuleId(), not on the cloud id getter, but if that getter returns null, the unboxing throws a NullPointerException.

My plan is to make getCloudRuleId return 0 when the cloud id is null, and have hashCode hash that same value through Long.valueOf(...).hashCode(). Then both methods depend on the same field. I still need to check how equals compares. If it reads rule.getCloudRuleId() directly and not through the getter, a null id and a 0 id might be treated differently by the two methods, and I should align them. Tests should check that two items with the same cloud id but different rule ids are equal and have equal hash codes, and that a null cloud id returns 0 without throwing.